DashActivity is hard to read because it passes raw numbers where Android has named constants. Section visibility is set to 8, and the drawer is opened, closed and queried with 8388611. Comments have to explain what these numbers mean. The binding result also carries a redundant cast. This is a readability cleanup that should not change behaviour. The same cleanup is going on across the other activities. The drawer should still start open and then be closed by the first toggle, and all three sections should still start hidden.

Right now DashActivity's onCreate calls setFirstItem, setSecondItem and setThirdItem with the literal 8. Comments in onCreate explain that 8 is View.GONE and 8388611 is Gravity.START, and that number goes to drawerLayout.h, f and a. The binding comes from e_2.a and is cast to ActivityDashBinding. The comments exist only because the literals are opaque. View.GONE and Gravity.START are the platform constants with exactly those values, so using them by name makes the comments unnecessary and removes a place where a mistyped number could slip in.

I'll import android.view.Gravity and android.view.View. Then I'll use View.GONE for the three section setters and Gravity.START for the h call in onCreate and for the f, a and h calls in toggleDrawer. I'll trim the comment about hidden sections so it no longer explains the number, and drop the Gravity comment. I'll also drop the ActivityDashBinding cast. That only compiles if e_2.a infers its return type from the assignment target, so it is worth checking. The other activities get the same treatment, so I'm following the same pattern here.

The values are identical, so the order of events stays the same. onCreate opens the drawer, and toggleDrawer then sees it open, closes it, and attaches drawerToggle. I don't touch the obscure single-letter drawer methods, since renaming them is a separate matter. There is no new logic to test. A check that the sections start GONE and the drawer ends closed after onCreate, together with a clean compile, would confirm nothing shifted.